The generated gRPC stub for the user-verify service (UserVerify, GetAuditStatus, LivingVerify, GenderDetect, GetVerifyPrivilege) calls gRPC through short, unclear names. These include one-letter methods on the MethodDescriptor builder, ServerCalls and ClientCalls, and a marshaller helper `ud.b_2`. None of these match the public grpc-java API, so the class is hard to read and will not build against the standard gRPC libraries. The stub should use the ordinary public gRPC calls and a standard protobuf-lite marshaller, and keep behaving exactly as before. Sibling service stubs are being brought in line the same way.

Right now every method descriptor in UserVerifyServiceGrpc goes through the typed `newBuilder()` with the type set to UNARY and the full method name under SERVICE_NAME. After that the builder chain calls `.e(true)`, `.c(...)` and `.d(...)`. The last two wrap each request and response default instance in `ud.b_2.b(...)`. The rest of the file uses the same kind of names. The unimplemented base methods call `ServerCalls.b`, and `bindService()` wraps each handler in `ServerCalls.a`. The async, blocking and future stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`, and `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. Where these names come from is unclear. They are not the names grpc-java publishes, so nobody can tell what the code does just by reading it.

The position of each call tells me what it maps to. `e(true)` sits where the sampled-to-local-tracing flag goes, so it becomes `setSampledToLocalTracing(true)`. `c` and `d` take the request and response marshallers. `ServerCalls.b` in the base impl is `asyncUnimplementedUnaryCall`, and `ServerCalls.a` around a `MethodHandlers` is `asyncUnaryCall`. On the client side, the call taking a call, a request and an observer is `asyncUnaryCall`. The one taking channel, descriptor, options and request and returning a response is `blockingUnaryCall`. The one returning a ListenableFuture is `futureUnaryCall`. The two handler interfaces become `UnaryMethod` and `BidiStreamingMethod`, which are two of the four interfaces a generated MethodHandlers usually implements.

For marshalling I use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The sibling stubs (OpenServiceGrpc, PartyUserGiftRankServiceGrpc, UnionServiceGrpc) are dropping their own `ProtoMarshallers` helpers for it too, so all stubs end up on one standard marshaller. I could write a small adapter class that keeps the short names and forwards to gRPC. That would keep this file untouched, but it would hide the real API behind a second layer and set this file apart from its siblings. I want the stub to read like normal generated grpc-java output.

This file refers to everything by fully qualified name where the original did (`io.grpc.stub.ServerCalls`, `io.grpc.protobuf.lite.ProtoLiteUtils`). `ClientCalls` is used unqualified, so it probably comes in through an import that already exists; that is worth a quick look. The descriptors here already pass explicit type arguments to `newBuilder()`, so generic inference is not a concern. The build does need grpc-protobuf-lite on the classpath, and I still need to confirm that. If `ud.b_2` ends up unused after all the stubs move over, it can probably go, but other callers have to be checked first.

The riskiest part is `MethodHandlers`. Once it implements the real `UnaryMethod` and `BidiStreamingMethod`, its two `invoke` overloads must match those signatures. The switch on method id inside it probably needs a look for any other short-name calls. I also need to check that the flag `e(true)` set really is sampled-to-local-tracing and not something like idempotent or safe. Its slot and the sibling files suggest it is, but the setting itself must not change.

A test should build each of the five descriptors and check four things: the full method names, the UNARY type, the sampled-to-local-tracing flag set to true, and that the request and response marshallers round-trip a message through a stream. It should bind a bare `UserVerifyServiceImplBase` to an in-process server and assert that calling any method yields UNIMPLEMENTED. It should check that `bindService()` registers all five methods under the service name. Last, it should make one blocking, one future and one async call against a stub implementation, to confirm the client paths still send and receive correctly.